The psychotest detail screen still takes its title and question format strings from AppResources.StringRes2, and the related psychotest, tarot, tojeong and user-info screens do the same. These strings should come from AppResources.StringRes like the rest of the app, so all string lookups go through one resources object.

Right now PsyChoDetailActivity sets its toolbar title from StringRes2.cc_psychotest_title in initContent. It builds the question text by passing StringRes2.cc_psychotest_question through String.format with data.question, then through Html.fromHtml. The behaviour itself is fine. The problem is that these references go through a second resources holder when they should use StringRes, and the same split shows up in PsyChoTestActivity, TaroActivity, TojeongMainActivity, TojeongViewHolder and UnseUserInfoActivity. I'm repointing every reference to StringRes and keeping the same key names. I'm not adding aliases, because that would leave the two-holder split in place.

StringRes probably needs to expose each of these keys, including the psychotest, tojeong, tarot, user-info nickname and oriental zodiac strings. I still need to check that, and check whether StringRes2 can then be dropped or still has other users. Nothing in the formatting or HTML handling changes. A build plus a quick check that the title and formatted question still render with the same text is the right test.